The settings models in the monitor package carry their JSON field names through an annotation with the unclear name `_3BZ`, imported from `X`. A parser that reads Gson's standard `SerializedName` won't see those names. I want these models to declare their keys in a way Gson understands, so that keys like "dfid_escape" and "opt_list" map onto the right properties.

Right now `GlobalSeclinkModel` maps each JSON key to a property through `@_3BZ`. There are four: "enable", "report_enable", "dfid_escape" onto dfidWhiteList, and "opt_list" onto urlWhiteList. It's unclear what `_3BZ` really is, and a Gson-based reader will ignore it. That reader will then fall back to the Kotlin property names. Because most of those names differ from the keys, both lists would come back null even when the settings payload fills them, and reportEnable would keep its false default. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format exactly as it is. The fix has to be consistent across models, not just this file. The other setting classes, the governance copy of `GlobalSeclinkModel`, and the ones using `JsonKey` or `ModelKey` get the same treatment.

The defaults don't change. Both lists stay nullable and default to null, so callers still have to handle null. A test should deserialize a sample JSON containing the four keys and check that each value lands on its property. It should also check that an empty object `{}` produces enable false and null lists. One caution: Gson can skip Kotlin default values in some setups, so that empty-object case deserves a look.